The music repository has its own private way to fetch a catalogue url and to download a track into a file, the download only appearing once it is whole. The new video editor also needs to fetch catalogue content such as backgrounds, frames and filters from the same server, and it should not copy that logic. The wanted outcome is one shared place for opening and downloading catalogue urls that any screen can use. The music list and track downloads should behave exactly as they do now.

Today MusicRepository has a private open(String) that joins the url to the server address through UrlHelper.toUri. It opens an HttpURLConnection and throws an IOException naming the url and status when the response is not HTTP_OK. Its download(MusicItem, File) streams into a ".part" file with FileIOUtils.writeFileFromIS, renames it to the target, and deletes the part file in a finally block, so a failed or half-written transfer leaves nothing at the target path. The editor activity needs the same blocking fetch for its own catalogue items. Keeping this in the repository would mean either copying it or making other screens depend on the music code.

UrlHelper already owns the idea of a catalogue url through toUri, so I am moving open and download there as static methods, unchanged. MusicRepository then calls UrlHelper.open for "music.json" and hands download straight to UrlHelper.download with item.getUrl(). The HttpURLConnection, URL and FileIOUtils imports leave the repository and go to UrlHelper. The edge cases carry over as they are: a non-200 response still throws, and a failed write or rename still throws "cannot write" and removes the part file. Both calls still block, so callers must stay off the main thread. A test should pin down that a successful download leaves the whole file with no ".part" file beside it. It should also check that a failing url raises an IOException and leaves the target absent.